The communication result classes validate constructor arguments through a project-local helper in app.util2 (RuntimeChecks, and elsewhere an unclearly named j_2). The wanted outcome is that these classes use the standard Kotlin runtime null and equality checks instead, so one consistent, well-known facility is used throughout.

Right now CommunicationFragmentGeneralWebResult imports app.util2.RuntimeChecks and calls RuntimeChecks.checkNotNullParameter on calledFromProcess in its constructor. The comment there says the check keeps hashCode from dereferencing null, so the check itself has to stay. Only its source changes. The sibling result classes and the binding helpers call the same helper, including RuntimeChecks.areEqual in equals, and VehicleNavigation calls j_2.k. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order, rather than keep the local wrapper.

The parameter name string "calledFromProcess" stays identical, so any exception message should still name the right argument. The helper in app.util2 probably ends up unused, and I still need to look for other callers before anything removes it. Intrinsics must be reachable on the compile classpath of this module. A test should check that a null calledFromProcess makes the constructor throw, and that two equal instances still compare equal and hash the same.